The type returned by `currentCompositionLocalMap()` is being renamed from `CompositionLocals` to `LocalMapWrapper`. Every composable body that stores that result, including the NFC problem view singleton, must be updated to the new name so the project still compiles and stays consistent.

In the second composable singleton of the NFC problem view, the column layout first builds a measure policy and reads the composite key hash. It then casts the composer to `ComposerImpl` and stores the result of `currentCompositionLocalMap()` in a local declared as `CompositionLocals`, which is imported for that purpose. Once the return type of that method is called `LocalMapWrapper`, this declaration and its import no longer line up with it. The fix is to change the import and the local's declared type to the new name. Behaviour does not change.

I could avoid naming the type at each call site, but every sibling composable (the first NFC problem singleton, `NfcHowToKt`) declares the local with an explicit type. So I keep that pattern and just swap the name. Other files that use the old name need the same edit, and a project-wide search for `CompositionLocals` should come back empty. The test is mainly that everything compiles. The rendered NFC problem view should look and behave exactly as before.